The endpoint interfaces for the datastore folder calls, and the contact, conference and crypto calls, declare their methods with unclear short type names: `d`, `a` and `d1.l.a.d`. Nobody can tell from reading them that these are suspend-style Retrofit calls that take a request body and return either a success response or a `GenericErrorResp`. They should be written against the recognisable types: Kotlin's `Continuation`, Retrofit's `Body` and `POST`, and `NetworkResponse` from the haroldadmin adapter. The paths, `signMethod` values and `ApiEndpoint` flags must stay exactly as they are, so the calls behave the same.

Each method in `DataStoreFolderApi` (`getPublicFolder`, `putPublicFolder`, `getMaps`) takes its protobuf request marked with `@a`. Its last parameter is a `d<? super d1.l.a.d<Resp, GenericErrorResp>>`, which reads as the continuation of a suspend function whose result is a two-sided network response. The imports `j1.p.d`, `o1.h0.a` and `o1.h0.o` are unclear names. I am reading them as the coroutine continuation and Retrofit's body and POST annotations, since the same pattern appears in `ContactApi`, `ConferenceApi` and `CryptoApi`. Making the intent readable means importing `kotlin.coroutines.Continuation`, `retrofit2.http.Body`, `retrofit2.http.POST` and `com.haroldadmin.cnradapter.NetworkResponse`, and spelling the signatures with them.

I am only changing types, nothing else. The `@ApiEndpoint` annotations keep their `signMethod` strings and `useEdge = true`. The paths `/api/v1/crypto/datastore/public/folder/get_pb`, `put_pb` and `/api/v1/storage/maps/get_pb` stay as they are. The parameter names, including `continuation` here and in `CryptoApi` and `dVar` in `ContactApi` and `ConferenceApi`, remain untouched to keep the edit narrow. I am not inventing a wrapper result type. I am also not adding a Kotlin `suspend` rewrite, because these are Java interfaces and the explicit `Continuation` parameter is what Retrofit's coroutine support expects from Java.

The same import swap has to happen across every interface that uses these names, not just this one, or the two spellings will coexist. Once the `o1.h0.o` import is gone, the `@o(...)` path annotations on each method still need a look to make sure they resolve. A useful check is that the project compiles. A Retrofit proxy built over `DataStoreFolderApi` should still expose the three POST paths, and each method should resolve its return type as `NetworkResponse` with the expected success type and `GenericErrorResp`.